In the two enterprise authentication step fragments, the upload start and upload result handlers each copy the presenter's current uploading picture type into a local variable that is used only once, in a switch. This is needless noise. Tidy it without changing which image is uploaded or which item stores the result.

In beginUpload, calculateUploadingPicType runs first, then presenter.getCurUploadingPicType() is stored in curUploadingPicType and switched on to choose which local path to upload. For TYPE_LICENSE, for example, the call is uploadImage with "23" in the first step and with an empty string in the second. In dealFileSingleUploadResult, the same getter is stored in curType and switched on to choose which item receives the remote file name. Neither local is read again, so I can switch on the getter call directly. The getter is called once either way, so behaviour does not change.

The comment in dealFileSingleUploadResult still holds. The type must stay fixed while a request runs, and reading it directly in the switch depends on that just as before. Whether the presenter keeps that promise still needs checking elsewhere. I am changing both fragments the same way so they stay aligned. Tests of each case mapping should pass unchanged.